In the notification settings, the Servers section lists one switch per saved server, but each row shows only the server's name. Someone with several servers of different kinds, or with similar names, cannot tell which row is which. Each row should show the server's name with its kind beneath it, for example "Home Radarr" over "Radarr". A switch should start on for a server that is not muted, and turning it off should mute that server's notifications in the saved settings. This behaviour needs a test, because muting the wrong server, or not muting it at all, goes unnoticed.

Today the Servers section's content is a dedicated lambda, ServersLambda with kind 10. It reads the current settings through settingsOf(fourth) and walks the observable server list in first. For each server it draws switchRow(server.name, server.id !in current.notifyMuted). When the switch flips, it copies notifyMuted into a LinkedHashSet, removes or adds the id, and writes the result through store(second as CoroutineScope, third as ActionCallback) with an AppSettings.copy masked by KEEP_ALL_BUT_MUTED. Nothing in it shows the server's kind, because the row label is just the name.

The shared ContentLambda already has a kind 10 that is the per-server switch. Rather than teach this private copy to add a second line, I want the section to use that one, so the server row looks and behaves the same as elsewhere. I still need to confirm that its kind 10 renders the name with the kind under it and writes mutes into notifyMuted. That means ServersLambda goes away, along with KEEP_ALL_BUT_MUTED, which only it used.

The header comment then has to say that the switch per server is ContentLambda kind 10, not a ServersLambda kind 10. The KEEP_ALL_BUT_ENABLED doc comment has to drop notifyMuted from the fields this file changes.

The caller in NotificationSettingsContent has to build a ContentLambda((byte) 10) instead. Its fields are not in the same order as ServersLambda's. first stays the server list and fourth stays settingsState. second becomes callback.settings and third becomes the coroutine scope, which is the reverse of the scope-then-callback order ServersLambda expected. If I get that order wrong, the failure probably shows up as a cast error only when a switch is flipped, not on first draw.

There are a few edge cases. A server whose id is not in notifyMuted must start on. Switching it back on must remove the id and leave other muted ids alone. The other settings fields must survive the copy. The section only appears once notifications are turned on, so a test has to enable them first.

The test should save a Radarr server, "Home Radarr" with id "r1". It should open the Notifications route, wait for the intro, and turn on the main switch. Then it should wait for the row and assert that its text reads "Home Radarr" followed by "Radarr" on the next line, and that the switch is on. Finally it should click the switch, poll the stored settings until notifyMuted contains "r1", and then check that it equals exactly the set {"r1"}. That pins both the label and the stored mute.